ClassArgsKey still sizes its string builder through the capacity helper in the app.util package. That helper is being retired in favour of the capacity calculator in app.capacity. Point this class at the new helper so the old one can go, with the key's text output unchanged.

Today the text-building method in ClassArgsKey sizes its StringBuilder with CapacityCalculator.sum from app.util. It passes the simple-name length, 8, the type-name length, 8 and the args-text length, then adds 1 for the closing brace. The args length comes from String.valueOf(argsText), so a null still counts as "null". StringAppender then writes the simple name, "{class: ", the type name, ", args: ", the args text and "}". The job here is only to move the import to app.capacity.CapacityCalculator and call its estimateCapacity with the same five arguments and the same +1. Nothing else in the method needs touching.

Other projects have their own CapacityCalculator classes, such as one in app.sizing with computeCapacity, and I could reach for one of those. I don't want ClassArgsKey tied to a helper from another area, so app.capacity is the one to use.

I still need to confirm that estimateCapacity adds its arguments the way sum did. It is only a capacity hint, though, so the built string cannot change either way. Any remaining callers of the app.util helper probably need the same move before it can be deleted. A test should pin the exact output for a normal key and for one with null args.